The back arrow on the session details screen doesn't lead anywhere useful. Its action is wired to the intent that loads the session again. Tapping back should navigate away from the details screen. Loading the session should stay an internal startup step and not be something the UI can trigger.

Right now the view model's init calls dispatchIntent(LoadSessionDetails). The top bar's navigate-up slot dispatches through ActionDispatcher case 25, and that case sends the same LoadSessionDetails object. So back just triggers loadSession() again instead of leaving the screen. Loading is really a one-time startup concern, so I'll have init launch loadSession() directly in viewModelScope. Then LoadSessionDetails can be replaced in the sealed interface by NavigateUp, which the when branch routes to emitNavigateHome(). I won't keep both intents. Leaving load as a public intent would invite exactly this kind of miswiring.

Other places have to follow. ActionDispatcher case 25 now emits NavigateUp. The content's top bar calls onAction(NavigateUp) through onBackClick. The tests switch their imports to the sessiondetails package and use dispatchIntent(TerminateSession) instead of the old terminateCurrentSession()/sendEvent calls. A test should pin down two things: the session is loaded on construction without any intent being dispatched, and dispatching NavigateUp produces a navigation event on details.events.